The notification inbox popup does not build. It calls methods with short, unclear names on FragmentManager, FragmentTransaction, the Realm instance, the RealmList of notifications and the RecyclerView adapter. It logs through an unclear `n.a.a_2` helper, imports `UserPreference` from a package it no longer lives in, and declares an adapter subclass of an unclear type. The popup should compile against the real AndroidX and Realm APIs, the project's logger and the current app component. Its behaviour must stay as it is: show, close, list, expand, delete and open a notification's link. The inbox can then be tested and shipped with the rest of the main screen.

Today the popup's `show` path gets a transaction with `manager.m()`, calls `ft.o(this)` when a fragment with the same tag is already attached, adds itself, and finishes with `ft.j()`. It catches `IllegalStateException` and logs it with `n.a.a_2.b`. Closing calls `J()`. Deleting a row runs `Realm.getDefaultInstance().t0(...)` with `notifications.l(...)` inside, then `.n(position1)` on the adapter. Expanding a row calls `k(position1)`. None of these names say what they do, and the unclear imported type `h_2` backs an `EmptyAdapter` that, as far as I can tell, nothing uses. I still need to grep to confirm that. The file can't build like this, so the inbox can't be exercised at all.

From the call sites and the types involved, the intent of each call is clear. On a FragmentTransaction, the call before `add` is removing this fragment, and the final call commits. Since the surrounding code already catches `IllegalStateException`, I'll use `commitAllowingStateLoss` to keep a show after `onSaveInstanceState` from crashing. The transaction comes from `beginTransaction`. `J()` on a DialogFragment is `dismiss`. Inside a `Realm.Transaction`, a delete on a RealmList by index is `deleteFromRealm`, and the wrapper is `executeTransaction`. After the delete, the adapter call with the row position is `notifyItemRemoved`. Inside the view holder's expand toggle, the call is `notifyItemChanged`. I'm mapping each to its real API by meaning, not adding wrappers, because the rest of the project is moving to the same plain calls and the same `logging.Logger`. Other converted files use `Logger.info` for the messages and `Logger.error` for exceptions, so `b` becomes `info` and `c` becomes `error` here too.

Two references are just stale. `UserPreference` now lives under `model.user` instead of `model.preference`. Injection needs the component accessor, which I'm switching to `getAppComponent()`. I need to check that `BaseApplication` exposes exactly that and that the component still has an `inject(NotificationPodPopup)` method. The comment about injection running before `onViewCreated` stays true, since the call stays first in `onCreate`.

The edge cases to keep intact are the reverse indexing and the empty state. Rows are shown in reverse storage order, so the delete removes `notifications.size() - (position1 + 1)` while the adapter is told about `position1`. I leave that arithmetic alone. The delete has to happen inside the Realm transaction before the adapter notification, and the existing blank-message handling after the last row goes must still run. In the link handler, dismissing before calling `MainActivity.openUrl` keeps the same order, and it still only fires when the hidden URL text is non-empty. URL-decoding failures still fall back to the fixed Korean message and now log through `Logger.error`.

The `EmptyAdapter` inner class goes, and with it the `h_2` import. If the grep turns up a use, I'd replace it with a plain `RecyclerView.Adapter`, but I expect none. Other files on the main screen, such as the bottom navigation view, are getting the same treatment of logger, imports and package moves, so these edits have to agree with wherever `RealmManager`, `StringResources` and `Logger` now live.

A test should host the popup's store the way the main screen does. It should seed more notifications than the list shows, which the class doc caps at ten rows. It should check that listing reads them back, and that a delete through the Realm transaction removes exactly one stored notification, taking the one that matches the reversed position. Ideally it also shows the popup on a real activity, taps the close view, and checks that the dialog is gone after the main looper idles.